The message-jobs test taps the special-request "use Dine Gold" button by a hardcoded label, "Button use dine gold". That label can differ from what the app actually shows. The test should find the button by the app's real localized text, so it stays valid when resources or the locale change.

In MessageJobsTest the special-request flow opens the message in the inbox, takes a picture, and then taps a view by the text "Button use dine gold". That string looks like the resource key rendered as prose, not the shown copy. So the test depends on whatever the resource happens to resolve to today and breaks if the wording or locale changes. The sibling tests (home tab, profile, shop, reservation) are moving to the same approach, so this should match them.

The fix is to resolve the label through inbox.context.getString(R.string.button_use_dine_gold). That needs an import of dating.dine.dine.R. I use the view's own context rather than a separate Application context, so the string comes from the same configuration the view renders with. Other literal labels here, such as the message text, are test data and stay as they are. The wait on special_offer_unixtime and the assertions on the message and ticket_num do not change. What the test must still pin down is that tapping the real gold button records the offer.